In the unit-of-measure management screen, adding a unit with a sort order that is not a valid whole number, such as letters or an out-of-range value, crashes the app. The add dialog should instead stay open and tell the user the sort order is invalid.

When a unit is added, the name and sort field are trimmed. An empty sort value falls back to uomDatabase.getLastUnitSortOrder() + 1. Anything else goes straight to Integer.parseInt. Input that is not numeric, or is too large for an int like "99999999999", throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The duplicate-name check already handles rejection by showing a toast and keeping the dialog open. I want the same behaviour for a bad sort value: catch NumberFormatException around the parse, show R.string.sort_order_valid, and return before any insert.

I could have added a digits-only check before parsing, but that still misses overflow. Catching the exception covers both cases. The edit path in UomAdapter gets the same treatment. A test should confirm three things: letters and an over-range number each produce the toast with no insert, an empty or spaces-only field still gets the next sort order, and a valid number is stored as entered.